The hand-maintained serializers for our small request and response classes, CurfewInfoSerializer among them, are hard to read. The composite decoder and encoder locals carry long names like compositeDecoderBeginStructure and encoderBeginStructure. The serialize parameter is called obj even though the interface and the null check both talk about "value". Reviewers lose track of what each line does. Please give these local and parameter names short, meaningful names across the sibling serializers. Behaviour must stay exactly the same, including the wire format, field order, the missing-field handling and the rejection of unknown fields.

In CurfewInfoSerializer, deserialize opens a structure and stores the result in a local named compositeDecoderBeginStructure. It loops on decodeElementIndex until it gets -1. It reads index 0 into from and index 1 into to, ORing bits 0 and 1 into seen. Any other index throws UnknownFieldException. It then ends the structure and constructs CurfewInfo(seen, from, to). serialize takes an Object named obj and casts it. It checks it with Intrinsics.checkNotNullParameter(curfewInfo, "value"). It writes from and to unconditionally through a local named encoderBeginStructure. The logic is fine; the names are the problem. They describe how the object was obtained, not what it is. The parameter name obj also disagrees with the "value" string passed to the null check.

I'll rename the decoder local to input, the encoder local to output, and the serialize parameter to value. Value lines up with the message the null check already reports. I considered a larger cleanup, such as turning the while loop into a switch or folding seen into separate booleans. I'm not doing it. That would risk changing how missing or unknown fields surface, and the task asks for names only. The loop structure, the bit values, the descriptor indices and the constructor argument order all stay as they are. RedeemRequestSerializer, TimeRequestInfoSerializer and RedeemResponseSerializer get the same renames so the family reads consistently. RedeemRequest keeps its different constructor order, string first and seen second. Other serializers probably follow the same pattern and still need a look.

Because this is a pure rename, the existing behaviour is what a test should pin down. A round trip of a CurfewInfo through serialize and deserialize should yield equal from and to. Input missing either field should still fail in the constructor. An unexpected element index should still raise UnknownFieldException.